The cluster map's popup is dropping the action that splits one organism's genes out of a cluster. The control-tree jobs test still drives that action on the tuf cluster, so it should stop and cover only the merge-and-release flow users can still reach.

This test method first merges clusters and releases the merge. It then checks that the view is back to 11 clusters with no merge clusters left. After that it splits ECO's tufA and tufB out of tuf. To do this it builds a ClusterSplitItem directly from the per-organism gene info map of tuf. It expects 12 clusters and two split clusters, releases them with SplitClusterReleaseItem, and expects 11 clusters again, with tuf covering 5 species. Because the test constructs the item itself, it would keep passing even once the ClusterMap popup stops adding the split entry. It would then be asserting behaviour that nothing in the UI offers, which gives false assurance.

I want the whole split scenario gone, not reworked to reach the split some other way. The merge assertions stay as the end of the method. Whether ClusterSplitItem, SplitClusterReleaseItem and ClusterUtil.extractSplitCluster are still used anywhere needs a look. So does whether the List import in this test is still needed once the split block is gone.